On the My Tax Profile screen, the invoicing figures (current, previous and total value) are shown with a stray leading space, for example " 120000.000" instead of "120000.000". This happens for the default period, after switching tax period or profile year, and on the no-data layout. The figures should show as clean numbers with no padding, so they line up with other values and read properly. The tests that pin these figures should expect the clean form. The upload-invoices flow also needs a test check that it warns the user when they press upload without choosing any documents.

Today the tax profile test asserts the padded strings: " 120000.000", " 205000.000" and " 325000.000" for the first load, " 110000.000" after selecting period 0, " 100000.000" and " 190000.000" after switching to the 2025 year, and " 30000.000" on the no-data screen. Those assertions fix a formatting quirk in place rather than the intended output. The padding probably comes from the activity joining a literal space onto the formatted amount before setting the TextView. The app side needs to drop that, and every expectation here has to become the bare number, including the string inside the waitFor predicate. If that one stays padded, the test would wait on a value that never appears.

I could have made the test helper trim the text so both forms pass. But that would hide the exact thing this task is meant to fix, so the assertions should compare the exact strings. The date field and the observations text carry no padding and do not need changing.

Separately, the invoice upload test wants to press upload with nothing picked and see the warning "Please select documents to upload". I want one place that reads the newest AlertDialog's message. The class already has a confirm() helper next to the static text helper, so I am adding a static message() helper there that the upload test can call. It must return null when no dialog exists yet, not throw, because the caller polls it through StandIn.waitFor before the dialog may have shown. Comparing with the expected string first ("...".equals(message())) keeps a null result safe. The dashboard tests have their own dialogMessage taking a Dialog. That helper needs a dialog in hand, so the polling case fits better with a null-tolerant wrapper around ShadowAlertDialog.getLatestAlertDialog().

The tests should pin the unpadded figures in all three states: the first load, after a period or year change, and the no-data layout. That way a fix applied to only one code path still gets caught. The upload test should pin the exact warning text before any file is picked, and then go on with the normal pick-and-upload flow.